When a joke image is downloaded, the app shows a "Download Completed" notification, but tapping it does not open the saved picture. The saved file's location is handed to the viewer in a form other apps cannot use, so no viewer can load the image. This happens on every screen that offers image downloads. Tapping the notification should open the saved JPEG in the user's image viewer or gallery, on current Android versions. The file's location and name, and the gallery indexing, should stay as they are.

Right now Saveimageintostorage writes the bitmap as a quality-100 JPEG into an app-named folder under external storage, asks MediaScannerConnection to index it, and returns Uri.parse(path). That Uri is just the bare path with no scheme. Both download handlers put it into an ACTION_VIEW intent with type image/jpeg, wrap it in a PendingIntent, and attach it to the notification. A viewer given a schemeless Uri has nothing to resolve, so tapping the notification fails.

Uri.fromFile would add a file scheme, but on Android 7 and later, passing a file Uri to another app through an intent raises FileUriExposedException. The media scanner's callback could in principle supply a MediaStore Uri. But the scan is asynchronous, its callback does nothing, and the notification is built as soon as the method returns. So I would have to restructure the flow around the callback. FileProvider.getUriForFile returns a content Uri synchronously from the same path, using the authority packageName + ".fileprovider". The receiving app can only read through that Uri if it is granted access, so both notification intents also need FLAG_GRANT_READ_URI_PERMISSION.

For this to work, the manifest probably needs a FileProvider declared with that exact authority. It also needs a paths resource that covers the app-named folder at the external storage root. I still need to check both, because getUriForFile throws IllegalArgumentException for an uncovered path. That exception is not caught by the existing IOException handler, so it would crash rather than return null. The same save-and-notify pattern is repeated in Life, SeriousQuotes and Inspirational, and they need the identical treatment. Any other caller of the returned Uri should also be checked, for example a share path that expects a file path. The toast now prints a content Uri instead of a path, which is harmless. The PendingIntent flags, the notification builder, the file naming via csvfinename and the scan call all stay as they are.

A test should check that the returned Uri has the content scheme and the expected authority. It should check that opening it through the ContentResolver yields the JPEG bytes that were written. It should also check that the notification's intent carries the read-grant flag and the image/jpeg type. The null-on-IOException behaviour should still hold.